In the message executor history service, the get and delete methods name their parameter messageExecutorId even though it is the id of a history record. That reads as if callers should pass the executor's id. The parameter names should say that a history id is expected.

MessageExecutorHistoryServiceImpl.get and delete take a Long named messageExecutorId and pass it straight to messageExecutorHistoryDao.get and messageExecutorHistoryDao.delete. That DAO works on MessageExecutorHistoryEntity, so the value is really a history record's id. The name points to the parent executor and invites callers to pass the wrong identifier. I'm renaming both parameters to messageExecutorHistoryId. I'm not changing types or bodies, and behaviour stays the same. The same naming cleanup is going through the related code: leftover webApiV2 and webApiHistoricalVersion locals in the data service, uuId in the DAO, attr and toAttribute in the topic adapter, and a bare v in the message handler.

Parameter names aren't part of Java's call compatibility, so no caller needs to change. The interface declaration probably still uses the old name and is worth a look for consistency, along with any Javadoc or @param tags that mention messageExecutorId. No new test is needed. The existing history get and delete tests should keep passing as they are.